The coupon detail screen still calls the HTTP helper by old names, such as collectTicket, requestTimer, receiveTicket and getTicketDetail, that no longer match the backend actions they hit. Receiving a coupon should create an order through the server's order endpoint. Loading details, collecting and re-checking the zero-buy timer should use the helper calls named after their endpoints, so the screen builds and talks to the right actions.

Right now CouponDetailActivity calls httpHelper.collectTicket when the user collects, with what 11. It calls requestTimer on timerHandler when the countdown runs out and the label turns to "活动已结束". Receiving a coupon calls receiveTicket with targetId (the coupon id) and type "1" under success code 0. The delayed first load calls getTicketDetail into CouponBean. The helper API is being renamed across the app to follow the server action names. CouponFragment already moves to getZeroBuyList and getZeroBuyTime, and the client gains an addOrder call on "api/mobileapp/addOrder?". So this screen has to follow, or it is probably left calling names that no longer exist.

I map each call one to one: collectCoupon, getZeroBuyTime, addOrder and getCouponDetail. The handlers, param builders and success codes stay as they are, so the existing handleMessage branches keep working. A wrapper that keeps the old names would just hide the mismatch again. Receiving is the real behaviour change, because it is now a POST that makes an order, and its result codes probably differ from what the old call gave. I still need to check that this handler reads them correctly. A test should pin down that receiving sends targetId and type 1 to the order action with code 0, and that an ended countdown re-queries the zero-buy time with code 11.